Signing in does not involve the server in checking the one-time code. The verify screen compares the typed code only against the code it was handed, and it also accepts a fixed code, "9997". The login request then carries just the mobile number and token. Login and resend failures are swallowed silently. The server should sign a member in only with the latest code it sent, and failures should show a "Failed" dialog. The test helper that signs members in must keep working under that stricter rule.

Today `switchMember` clears preferences and opens `VerifyOTPActivity` with an "otp" extra of "1234". It types 1, 2, 3 and 4 into `etCode1`–`etCode4`, then waits until `getRegisteredUserId()` is set. That works only because the activity never sends the code anywhere: it checks the typed digits against the extra and calls `login()`, which sends the mobile and FCM token. Once `login` takes the entered code and `getLogin` gains an `otp` field, the server decides. A "1234" it never issued would be refused, so every test built on `signIn` or `switchMember` would hang in `waitUntil`.

I want the helper to sign in the way a real member does. It will first ask the backend for a code through `RestClient.createService(RestCall.class, "")`, using `sendOTP` with the same key and action strings the login flow uses. It blocks on `toBlocking().value()` and takes `getOtp()`. It passes that code as the extra and types it one character per box. I prefer this to making the backend accept a fixed code or writing preferences directly, because either shortcut would step around exactly the check these tests should exercise. The per-box typing assumes the code has four characters, which matches the four boxes. Because the backend probably lets a newer code replace an older one per mobile, the helper must request the code right before typing it.

The javadocs on `signIn` and `switchMember` should say the code comes from the backend. `LoginActivityTest` should pin down three things: "9997" now fails, a superseded code gets the server's "Invalid OTP." message, and with the backend down, both login and resend show "Failed", the resend with a working "Resend OTP" retry.